The file list adapter depends on its own sort-order classes and on an entry type from an older package. The rest of the app is moving to a single shared entry model and the standard commons-io file comparators. The sort dialog calls `sort(comparator, order)` and passes general file comparators, so the adapter's current `sortAsync` signature, which only accepts comparators typed to the entry itself, no longer fits. I want the adapter to build and to sort by date, name and size as the dialog expects, using the shared model.

Right now the adapter imports `TransferEntry` from `app.files` and sorts its list with `DateSortOrders.BY_DATE`, `NameSortOrders.BY_NAME` and `SizeSortOrders.BY_SIZE` for modes 1, 2 and 3. Its background sorting method is `sortAsync(Comparator<TransferEntry>, int)`. The new `app.model.TransferEntry` extends `File`, so the commons-io comparators typed on `File` apply to it directly. That makes the custom sort classes unnecessary. I'll switch to `LastModifiedFileComparator.LASTMODIFIED_COMPARATOR`, `NameFileComparator.NAME_INSENSITIVE_COMPARATOR` and `SizeFileComparator.SIZE_COMPARATOR`. One thing still needs a check: the old name order may have been case-sensitive, and the insensitive comparator will group "a" and "A" together.

The method has to become `sort` and accept `Comparator<? super TransferEntry>`. Keeping `Comparator<TransferEntry>` would reject the `File` comparators and the `CompositeFileComparator` the dialog builds. `ReverseComparator` is being widened the same way. The thread, the saved mode and the IllegalArgumentException handling described in the doc comment should stay as they are. One open question is whether naming it `sort` collides with `ArrayAdapter.sort(Comparator<? super T>)`. The extra int parameter makes it an overload rather than an override, but I'll still confirm the callers resolve to the right method. I'm also adding a `ViewHolder2` holder with icon, name, size, date, lastModified, modified and checkbox views that some row layout probably needs.

Tests should pin down that modes 1–3 order entries by last-modified time, case-insensitive name and size, and that `sort` accepts a `File` comparator and runs it off the UI thread.